The room PK invite card shows its text in the wrong places. The time, nickname, room id and seat number the dialog fills in end up in views meant for other content, including the title labels. Each binding field should refer to the view it is named for, so the dialog's values land where the layout intends and the card reads correctly.

In the private constructor of InviteCardBindingImpl, the superclass takes its views in its own parameter order, not in binding slot order. The first four arguments (slots 4 and 6 for the image views, 10 for the BLTextView, 9 for a TextView) look right, and I'll leave them as they are. The last six TextViews are passed in the order 5, 8, 7, 2, 3, 1. That order doesn't line up with the parameters the views are meant for, so fields like tvMinutes, tvNickname, tvRoomId and tvSeatNum hold the wrong widgets. When the dialog sets text on them, it writes into other views, and some of it goes into the titles. The existing comment even says slot 1 (tv_title_time) goes last, which is probably part of the mix-up.

I'll reorder those six to 3, 1, 2, 5, 7, 8. That makes tvMinutes tv_time, tvNickname tv_name, tvRoomId tv_roomid and tvSeatNum tv_number, with tvName and tvNumber holding the two titles. I'll also rewrite the comment so it states that mapping. I could instead swap which fields the dialog writes to, but that would hide the mismatch and leave every other user of the binding wrong. I still need to confirm the superclass constructor's parameter order against this list. A test should inflate the layout and check that each binding field's view id matches the id it is named for.